The card view class exposes the shared card size through static accessors with terse, snake-case names (get_w, get_h, set_w, set_h). These read poorly next to the rest of the Java code and hide what they measure. Callers in the main activity and the bitmap utility pass them around, so the unclear naming spreads. The flip animation also spells out fully qualified animation classes everywhere and uses throwaway variable names, which makes it hard to follow. The goal is clear, conventional naming and a readable flip routine. Card sizing and animation behaviour should stay exactly as they are now.

Right now CardImageView keeps cardWidth and cardHeight as statics. They are reached through get_w(), get_h(), set_w(int w) and set_h(int x). The height setter's parameter is even called x. The layout code in MainActivity calls set_w/set_h with the computed card size. It then reads the size back through get_w/get_h for layout and for VictoryAnimFactory. BitmapUtil.loadBitmap and this class's loadBitmap and hint-glow loader use the getters too. The names don't say what they measure, and the snake case clashes with everything around them. That is the whole problem: nothing is broken, but it is harder to read than it should be.

I'll rename the accessors to getCardWidth, getCardHeight, setCardWidth and setCardHeight, with parameters named width and height. An obvious alternative is to make the fields public, or to add new names and keep the old ones as deprecated forwarders. I'd rather do a clean rename. The accessors are static and used only within the project, so there is no outside API to keep working. Forwarders would just leave two names for the same thing. The bodies stay plain assignments and returns, so the behaviour is unchanged.

The comments in this class that mention set_w()/set_h() need updating too. That includes the one on cardInset, which explains why the setters must run before views are built, and the one in the constructor that says the inset is 0 if the width setter hasn't run. Otherwise they would point at methods that no longer exist. The order constraint itself stays the same. cardInset is still recomputed from cardWidth / 3.5 in every view. The hint glow bitmap is still sized from the card dimensions plus delta on each side, and it is cached until recycleAll().

While I'm here, I'll tidy up flip(). It builds an AnimatorSet from two ObjectAnimator.ofFloat calls on "scaleX", named so and so1. Every type is written out as com.nineoldandroids.animation.*, and the float values are passed as new float[] arrays. I'll import Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator and ValueAnimator from nineoldandroids. Then I'll rename the animators to shrink and grow, and use varargs for the values. The imports must stay the nineoldandroids ones and not android.animation, because the listener adapter and the set have to match the library that ObjectAnimator comes from. Using the platform classes would be a real behaviour change. I'll also replace the fully qualified android.graphics.Bitmap on the static bitmap fields with the short Bitmap name. The methods here already return Bitmap, so that type is probably imported already. Still, I should confirm it compiles.

Other files have to follow along. MainActivity needs playVictoryAnimation, the pile layout that calls view.layout with the card size, and the sizing block that sets the width and height, all moved to the new names. BitmapUtil.loadBitmap needs the same. Other callers of the old names may exist elsewhere in the project, so I need to search for get_w, get_h, set_w and set_h and update every hit. The compiler will flag any I miss, since no old names remain.

There is no new logic here for a test to check. If anything, a small test should confirm that setCardWidth/setCardHeight round-trip through getCardWidth/getCardHeight. A check that loadBitmap still scales to the set card size would also help. For flip(), a manual check is enough: the card should still shrink to zero width, switch to its face at the midpoint, and grow back over the same 200 ms duration.